HTTP status handling across the app compares against bare numbers such as 200 and 401 in many separate places, including this sync fragment's response callback. That makes the codes hard to read and easy to get out of step. Every check should refer to one shared, named definition of each code.

In this fragment, the callback built by answer(module, store) switches on statusCode. Case 200 stores body's "value" array into the Store and logs a Struct_ItemLog with the record count. Case 401 dismisses the progress dialog, logs a token error and shows error_token_sync. The class already implements CommonValue and already uses _error_token inside the log message text, so the shared interface probably already defines that name for 401. I can therefore use the names directly in the case labels.

I want to use named constants from CommonValue rather than local literals or a new enum. A switch on an int only accepts compile-time constants, and interface fields are implicitly static final, so that works as long as they are initialized with literals. Behaviour must not change: _success_request has to be 200 and _error_token has to be 401. That still needs a check where CommonValue is defined.

The same replacement runs through the login, sync, checkout, order-sync and RackSpace classes. It includes _error_server for 500 and _new_order_created for 201. MainActivity doesn't implement the interface, so it needs the qualified CommonValue._success_request. A test should confirm that 200 still stores the records and 401 still shows the token error.